In BindYsFragment, the phone number the user types is stored in a field called errorMessage. Several unrelated counters also have misleading names. Anyone reading the bind, unbind and SMS-login code is misled into thinking an error string is passed to login and account calls. The fields should have names that say what they hold, with no change in behaviour.

Today SendCodeClickListener and SubmitClickListener copy the text of bindPhoneEt or unbindPhoneEt into fragment.errorMessage. That value then goes into SmsLoginApi.sendSmsCode, SmsLoginApi.loginBySmsCode, bindYsAccount and unbindYsAccount, and into the 11-character check in ShowErrorToastTask. Nothing in these places stores an error there, so the name is simply wrong. In VerifyCodeTask the success case 0 and the 10012 case both bind using that field. I'm renaming it to enteredPhone in the declaration and at every read and write, and I'm updating the comments that name it. I'm leaving the separate phoneNumber field alone, because it holds the number saved after a successful send.

In the same declaration block, clickCount and retryCount also look misnamed. I'm renaming them to smsCodeLength and bindPhoneLength. Their users probably sit in other listeners or watchers that still need a look so every reference is updated. This is a pure rename, so the project compiling is the main check. A test should confirm that the typed number still reaches loginBySmsCode and bindYsAccount unchanged.